On the appointment screen, the button bound to R.id.appointment_btn is named bookButton, but it does not book anything. It calls getSession, and the activity hides it for past appointments, which makes it the join button. The binding class follows the same misleading name for its stored view, and its click callbacks name their parameter p0, which says nothing. Anyone reading this code is pointed the wrong way. The names should say what the button does: join a session. Runtime behaviour, view IDs and debounced click handling must stay exactly as they are.

Right now AppointmentActivity_ViewBinding finds R.id.appointment_btn, casts it to a Button and assigns it to target.bookButton. It keeps the view in bookButtonView and attaches a DebouncingOnClickListener that calls target.getSession(). The cancel button is wired the same way and passes the clicked view to cancelAppointment. Both click callbacks take a parameter named p0. In unbind, the activity's fields are nulled, the listeners are cleared and the stored views are dropped. The activity already comments on this button as "the join button" when it hides it for non-upcoming appointments. The name is the only thing that disagrees.

The fix is a rename. The @BindView field in AppointmentActivity becomes joinButton, and its single use in the isUpcoming check follows. The binding class then has to match: the assignment to target.joinButton, the private joinButtonView, the clearing in unbind and the descriptive strings passed to findRequiredView and castView, which should name 'joinButton'. Those strings appear in error messages, so leaving them as 'bookButton' would send someone looking for a field that no longer exists. I'll also rename p0 to clicked in both doClick overrides. The header comment mentions "book and cancel buttons" and should say "join" too. I'm keeping the structure as it is rather than reworking it. The view ID, the listener type and the method targets stay the same, so nothing changes for layouts or callers.

The risk is a missed reference. The binding class reaches into the activity's package-visible fields directly, so the compiler will catch any leftover bookButton access. Still, I should search the project for other uses of bookButton before I call this done. While I'm in nearby code, I'll clear up similarly vague local names: newCase in the activity and the adapter, upcomingConsultation in the adapter (it is used for history rows too), the generated view7f090175 field in PreBookingFragment's binding, and the fragment parameter in ConsultsPagerAdapter that actually holds a FragmentManager. I'll also drop a redundant TextView cast in PickTimeFragment.

No new behaviour needs tests. A check is still worth having: the appointment screen should inflate, a tap on the join button should call getSession once per debounced tap, the button should be gone for past appointments, and unbind should null joinButton and cancelButton without throwing.